When the transform key is pressed, the previous form is read from the player capability's PlayerForm rather than from the entity's FORM attribute. For mobs, or whenever the two disagree, the stored old form is wrong. It should reflect the entity's actual current form.

Inside the branch guarded by the FORM attribute check, old_form is currently taken from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the entity has none. A non-player mob with the attribute therefore gets the default PlayerForm, and a player whose capability lags behind the attribute gets a stale value. The next statements immediately work off the FORM attribute's value, so old_form should come from the same source. The guard already binds _livEnt as a LivingEntity that has the attribute, so I read _livEnt.m_21051_(FORM).m_22115_() directly, with no risk of a missing instance.

I leave the rest of the block untouched. Whether other places still sync PlayerForm from the attribute needs a separate look. A test should press the key on a mob and on a player whose capability differs from the attribute, and check that old_form equals the attribute's value before the change.